The My Plan screen no longer matches the reshaped My Plan view state. Its two previews still build `MyPlanViewState.Complete` from fields that are gone, such as the old goal enum, gym type/location strings, injury-card flags, format option lists and insights wrappers. They also use a toolbar icon value that no longer exists. The training format section still asks the format object whether focus exercises are enabled. The screen should compile against the current state, with previews showing a realistic filled-in plan and a mostly empty one, so the screen can be reviewed in the IDE again.

This screen builds its list in `buildMyPlanItems` and passes pieces of `MyPlanViewState.Complete` into section composables. For the training format section it computes `isFocusExercisesFeatureEnabled` by calling `isFocusExercisesFeatureEnabled()` on `state.myPlanTrainingFormat` and falls back to false. The two previews build a `Complete` state from `FitnessGoal`, `gymTypeDisplay`, `MyPlanLocation`, `multiGymEnabled`, `showInjuryCards`, `MyPlanTraining.Visible`, a list of `MyPlanTrainingFormatOption`s, `MyPlanTrainingPreferences.Visible` entries and `MyPlanWorkoutInsights`. They pass `ToolbarIconType.CLOSE`. The state classes have been reworked, so none of that lines up anymore.

The new shape is visible from the section content composables that read it. `MyPlanTrainingProfile` carries a `DaySetting`, `durationMins` and an `ExperienceLevel`. `MyPlanTrainingFormat` now holds a `MuscleSplit`, a `WorkoutVariabilityType` and plain booleans for warm-up sets, circuits/supersets and focus exercises. `MyPlanPreferences` has `WeightUnit`, a nullable cardio name and a stretching flag. `Complete` takes a `DisplayFitnessGoal`, `gymInfo`, `myPlanBodyweight`, `enableInjuries`, `activeInjuriesCount` and `showWorkoutInsightsToggle`. The format type probably no longer exposes an `isFocusExercisesFeatureEnabled()` method, and that is why the call here breaks.

For the focus flag I pass `state.myPlanTrainingFormat != null`. I am not adding a separate feature-flag field to the state. `TrainingFormatSectionContent` already uses the flag only to decide whether the focus row appears. It enables that row from `trainingFormat?.focusExercisesEnabled == true`. So once a format is loaded the row shows, and whether it is tappable follows the format's own boolean. With no format loaded the row is hidden, which matches the old false fallback for null. If focus exercises later need a real rollout gate, that belongs in the state, and this call site would read it. For now a null check keeps the behaviour coherent without inventing a field.

For the previews I want two distinct scenarios. The "no injuries" preview sets every optional section to null: gym info, bodyweight, training profile, format and preferences. It also sets `enableInjuries` to false with `activeInjuriesCount` at 0. That exercises the disabled, valueless rows the section composables render for null input. The full preview fills everything. It uses `DaySetting.DaysPerWeek(3)`, 60 minutes converted through `60.minutes.inWholeMinutes.toInt()`, which keeps the existing `minutes` usage, and intermediate experience. The format uses `MuscleSplit.FRESH_MUSCLE_GROUPS` with suggested variability, warm-ups on, circuits off and focus on. Preferences are metric with no cardio and stretching on, and injuries are enabled with one active. Both previews switch to `ToolbarIconType.CLOSE_X`, which I assume is the current name for the close icon. That needs a check against the enum.

The imports have to follow the model: `DisplayFitnessGoal`, `WorkoutVariabilityType`, `DaySetting`, `MyPlanPreferences`, `MyPlanTrainingProfile`, `WeightUnit`, `ExperienceLevel` and `MuscleSplit`. The old imports for `FitnessGoal`, `AlwaysAvailableGymProfile`, `MyPlanLocation` and the removed wrapper types probably need to go too if nothing else in the file uses them, and I should confirm that. Anything else that constructs `Complete` or reads the old fields, such as the view model or reducer and any tests, likely changes alongside this and still needs a look.

A test should pin the focus row behaviour. With a null format the focus exercises row is absent. With a format whose `focusExercisesEnabled` is false the row is present but disabled. With true it is present and clickable and emits `EditFocusExercisesEvent`. Beyond that, both previews should render without crashing. If screenshot tests exist, the empty state should show the profile, format and preference rows disabled with no values. The exceptions are units, which falls back to metric, and cardio and stretching, which show off.